The model classes in app.aqi.model mark their JSON keys with an annotation whose name is unreadable. This makes the Gson field mapping hard to recognise. PrecipitationStatus should carry the standard Gson serialized-name annotation on status, intensity and datasource, using the same JSON keys.

Today PrecipitationStatus imports an annotation type called oO0o0OO0 from a package with an unclear name. It applies it to status, intensity and datasource with the keys "status", "intensity" and "datasource". Judging by how it is used, it is probably Gson's SerializedName under another name. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping does not change. Renaming the fields to their JSON keys isn't needed, because they already match. The class has no accessors, so no method names need touching either.

The same swap has to happen across the sibling models: AqiRegionPair, LocalSkycon, ComfortIndex, RegionNames, LifeIndexItem, Wind, LifeIndex, DailyWeather and others. That keeps the package consistent. LocalSkycon nests this class under "local", so a test should deserialize a payload such as {"local":{"status":...,"intensity":...,"datasource":...}} and check the values through equals against an expected instance.